The data masking tree's context menu (Edit, Add child, Add sibling, Move up, Move down, Remove) still fetches its icons through the old icon lookup call on IconPaths. The shared UI utilities are being reworked, with renames across layout builders, widget factories and tab hooks, and this menu has to follow the icon helper's current API. Otherwise it stops compiling against the updated helper, or keeps depending on an entry point that is going away. The menu itself should look and behave exactly as before: same labels, icons, accelerators, listeners and enablement rules.

TreeMenus builds the tree's context menu as a series of ExtendedMenuItem push items. Each one gets a text, an icon from IconPaths.get(IconNames.X), an accelerator bound through ShortcutHelper to a UiAction, a selection listener that wraps the presenter, and an enabled flag. There are six such items: Edit, Add child, Add sibling, Move up, Move down and Remove. The shared helpers are being renamed across the codebase. The layout builders move to fill(), columns() and margins(). The swt helper becomes AsyncUtils. WidgetFactory uses createWidget, and tab items register through addMoveListener. In line with that, IconPaths' image lookup is now called getImage, so every caller in this menu has to move to it.

The fix is a direct rename at each setImage call: IconPaths.get becomes IconPaths.getImage, with the same IconNames constant as before (Edit, AddChildMapping, AddSiblingMapping, MoveUp, MoveDown, Delete). I am not adding a local wrapper or keeping an alias for the old name. The other call sites are being switched over directly, and an alias would keep two names alive for one lookup. I leave the accelerators, the UiAction bindings, the listener classes and the enabled conditions (enableMainActions, enableAddChildMappingAction, enableRemoveAction) untouched, because they have nothing to do with the rename. Other menus or toolbars that still call the old name will need the same treatment. A project-wide search for IconPaths.get( should catch them.

One thing I still need to check is that getImage returns the same kind of object setImage expects, and that it caches or shares images the same way the old lookup did. Menu items don't dispose their images, so a lookup that created a fresh Image on every call would leak. A useful test builds the menu and checks that each item carries the expected non-null icon and keeps the same enabled state for a given selection.